Callers that need on-device locations for HTML answers, test ID files, output files, image and cache files, diagnosis files, downloaded install packages and the system Downloads folder currently get them from a separate storage helper, while similar root-directory logic already lives in FileUtils2. Those callers are moving to FileUtils2, so it must answer all of these questions itself. Results must stay consistent with the paths the app already builds, fall back or return null cleanly when external storage is missing, and create subfolders on demand. This keeps one definition of where files live, so reads and writes agree.

FileUtils2 already knows the app's external root through getAppRootDir and builds app file paths with getAppFilePath. It has constants for the diagnosis, image and cache folder names, and it has isExternalStorageMounted. What it lacks are the lookups the callers need. QuestionDetailListAdapter wants a storage root and an external path for a given file name. TestCompressService wants the same for its ids and output files. FileNameUtil wants a cache folder. Other callers probably need image, diagnosis, download and public-Downloads paths too. Those answers have lived in StorageUtils until now. If I switch the imports to FileUtils2 without adding these lookups, nothing compiles. If I add them with different rules, files get written in one place and looked for in another.

So I build everything on the roots FileUtils2 already has. getStorageDir returns the external app root, or falls back to context.getFilesDir() when that root is null. That keeps it aligned with the pair of getExternalFilePath and getAppFilePath the adapter probes, which is the consistency the javadoc states. getExternalFilePath deliberately does not fall back. It returns null when external storage is absent, so the adapter's internal-versus-external probe stays meaningful. I add context-free overloads backed by LeshangxueApplication.getInstance(), because the image-path, analytics and download lookups have no Context to hand.

The image, cache, diagnosis and download folders all share one private helper. It resolves the storage dir, appends the folder name, creates the folder if it is missing, and returns null if the root is null or mkdirs fails. I prefer this to four hand-written copies, which would drift apart. I need one new folder name, "download", kept beside the existing constants. The download dir is returned with a trailing separator, because its callers probably concatenate a file name straight onto it. I need to check that assumption in those callers. The public Downloads location is different: it belongs to the system download manager, not the app, so it comes from Environment.getExternalStoragePublicDirectory and is null when storage is not mounted.

Every new lookup can return null, and each is marked @MaybeNull. Callers that concatenate or build File objects from these values need a null check. I still need to go through each call site, TestCompressService in particular, to confirm it handles null. A failed mkdirs is treated exactly like a missing root.

Tests should cover both the mounted and unmounted cases. When mounted, getStorageDir equals the external app root, and getExternalFilePath is that root joined to the file name. When the external root is unavailable, getStorageDir falls back to the files dir and getExternalFilePath is null. The image, cache and diagnosis lookups should create their folders on first call and return the same path on later calls. The download dir should end with File.separator. The public Downloads lookup and getFilePathByName should be null when storage is unmounted.